The first-letter slide listener in the alphabet game checks its arguments and the application context through a helper with a cryptic short name (`e1.l.b.e`) and one-letter methods. Nobody reading it can tell which check each call does. The same helper is used across other animation listeners and activities. I want these checks expressed with the standard Kotlin runtime null-check helpers, so each call says plainly what it verifies. Behaviour must stay the same:
- the boing on start,
- hiding the object layout on end,
- the next round starting afterwards.

Today `FirstLetterMoveListener` calls `e1.l.b.e.e` on the animation in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. It calls `e1.l.b.e.d` on the layout fetched through `_$_findCachedViewById` before hiding it. It calls `e1.l.b.e.i("application")` when `common.AppContext.application` is null, followed by `throw null`. From how each call is used, they probably correspond to three helpers:
- `e` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `d` is a null check on an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `i` is the uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The argument strings stay as they are.

I am mapping each call onto the `kotlin.jvm.internal.Intrinsics` method with the same meaning rather than deleting the checks or rewriting them as plain `if` statements. That keeps the existing failure behaviour and message strings while making the intent readable. The `throw null` after the uninitialized-property call stays, because Java does not know that call never returns. Everything else in the listener is untouched:
- the try block around sound playback, so a failed playback is only logged,
- the order of `clearAnimation` before `setVisibility(View.INVISIBLE)` in `onAnimationEnd`,
- the call to `startNextRound` after hiding.

The other listeners and activities still need the same treatment for consistency. That covers `MissingObjectAnimListener`, `MonsterLaughAnimationListener` and `AnimalFarmActivity`. The activity also uses the equality helper, which becomes `Intrinsics.areEqual`.

A test should pin down three things:
- `onAnimationEnd` leaves `layoutObject` invisible with no animation attached, then calls `startNextRound`.
- A null animation argument still fails fast.
- With sound on and no application set, `onAnimationStart` does not stop the listener from working, because the failure is caught and logged.